Camera frames reach the register screen as JPEG bytes, so every frame gets compressed and then decoded again before the quality checks run. That costs time and blurs the very sharpness and brightness being judged. The checks should analyse the camera's own image directly, without that round trip.

Today the activity's camera callback receives an encoded frame and wraps it itself, as CameraFrame(frame), before dispatching Action.FrameReceived. That is probably why the test helpers build JPEGs with Imgcodecs and why a shim re-encodes a Mat to PNG for the checker. The lossy step changes the pixel noise and edges that the blur and darkness checks measure, so test frames and real frames drift apart. I'm letting FaceCamera hand over a ready CameraFrame that holds the camera's Mat. The activity then passes it straight to Action.FrameReceived, and the CameraFrame import goes away. Encoding now happens only where bytes are truly needed, in ImageEncoder for the register upload.

The camera's Mat is RGB, and imencode reads BGR. So ImageEncoder has to encode a swapped copy, release it, and leave the frame itself untouched. The PNG check shim becomes unnecessary. The tests should feed a filled 96x96 Mat wrapped in CameraFrame. They should still pin down three things: the too-dark warning, failure on the fourth blurry frame, and that the frame's mat is empty once analysed, which shows it was released.